Every activity built on the base class wires its click and other listeners by hand, usually inside the widget setup or the after-init step. This mixes view lookup with event wiring. There should be a standard, overridable place in the startup sequence, run after views exist, for attaching listeners.

In onCreate, BaseActivity sets the content view, applies the status-bar config, calls initWidgets, then doAfterInit. initWidgets is an empty hook for finding and preparing views. There is no hook meant for event wiring, so subclasses put listeners in initWidgets or doAfterInit. This also happens with the upcoming settings screen, probably. I'm adding an empty public setListener hook, called right after initWidgets and before doAfterInit. Running it after initWidgets means every view a subclass looks up already exists when listeners attach. Running it before doAfterInit means any later work can rely on the listeners being set.

I could leave listener wiring inside initWidgets. A separate hook keeps the phases readable, though. Because the hook is empty by default, existing subclasses are unaffected unless one already declares a method with this exact name and signature. That needs a check. The class comment should list the new step. A test should pin the call order: initWidgets, then setListener, then doAfterInit.